The PageListener callbacks have misleading names. DialKeysView reports the dial's placement and shape through methods called onPageAdded and onPageRemoved, and the interface comment talks about pages, which have nothing to do with it. Anyone reading EditDialFragment or DialKeysView has to rely on a comment to learn what these calls mean. The methods and the interface description should say what they actually carry, a placement to select and a shape to select. Behaviour should not change.

Right now EditDialFragment implements PageListener, and its onPageAdded(int) takes a dial placement (0 center, 1 left, 2 right, 3 custom) and updates the placement image views. Its onPageRemoved(int) takes a shape (0 rect, 1 circle) and toggles the rect and circle images. DialKeysView.setOptionsHandler calls both with its current placement and shape, then calls onRefresh. The fragment's onClick also calls them directly when a tapped option differs from what dialKeysView.getPlacement() or getShape() returns. The names probably come from a reused page-listener interface. The code works, but the names say the wrong thing, and DialKeysView needs a comment to explain them.

I'll rename the interface methods to selectPlacement(int placement) and selectShape(int shape), rewrite the interface Javadoc to describe size refresh plus placement and shape selection, and update the overrides and the internal onClick calls in EditDialFragment and the calls in setOptionsHandler. A separate listener interface would be heavier than this naming problem needs. onRefresh keeps its name. The method bodies and the guards that skip redundant redraws stay as they are. I still need to search the project for any other PageListener implementers or callers, because they would stop compiling. A test only needs to confirm that setting the options handler and tapping each image still selects the same placement and shape as before.